Several navigation lambdas call null checks on an `internal.Intrinsics` helper with the name string first and the value second. The wanted outcome is for these files to use Kotlin's standard runtime null-parameter check, with the value first and the name second, so that every call site follows one convention.

Today this file imports `internal.Intrinsics` and, in case 6, calls `checkParameterNotNull("context", navController.context)` and `checkParameterNotNull("navigatorProvider", navController.navigatorProvider)` before it returns a new `NavHostState`. The local helper takes its arguments in the reverse order from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. Mixing the two orders makes it easy to pass the arguments the wrong way round.

I am dropping the `internal.Intrinsics` import, importing `kotlin.jvm.internal.Intrinsics`, and rewriting each call with the value first and the name second. The sibling lambda classes, covering the composable entries and the navigate and popUpTo options, need the same swap, and other files probably do as well. Before I remove the helper entirely, I still need to check whether anything else uses it. A test should confirm that case 6 throws when either dependency is null, that the message names the right parameter, and that a `NavHostState` is still returned when both are non-null.